The listener registration code in CalendarUtil uses terse or misleading names. The parameter is a single letter, and the list built in removeListener is called "nulls" even though it holds the references that match the listener. Rename these so the code reads as it behaves, with no change in behaviour.

In addListener and removeListener the parameter is named l, which is easy to misread as 1 next to the identity comparison. In removeListener the temporary list is called nulls, but it collects the soft references whose referent is not null and is the same instance as the argument. It never holds cleared references. A reader could take it for a sweep of cleared entries, which it is not. I'll rename the parameter to listener and the list to matches. The two-pass removal stays as it is, since removing inside the for-each would throw ConcurrentModificationException, and the existing comment explains that.

This goes with a similar cleanup in MonthPageView, where settleLeft and flipLeft become settleBack to match what the flag means. I'm not pruning cleared references here, because that would change behaviour. The names are only used inside these two methods, so nothing else needs updating. Since behaviour is meant to stay the same, a test should check that every registration of an instance is removed and that other listeners remain.